FilePathUtil lives inside the message component, even though other parts of the app need the same local storage folders. Examples are a generic downloader and shared file helpers. The path helper should be a shared utility that any module can use. Message code should keep working unchanged.

Right now FilePathUtil sits under the message component's service util package. Code outside messaging can only reach the app's storage folders by depending on the message module. Those folders are image, imageTemp, camera, audio, video, file and wcfile under the renlemex root. The new shared utils need those paths: FileUtil's directory constants and a download helper that writes into the file folder. So the helper moves into the common utils package, next to CacheUtil. I won't duplicate the path logic, because two copies would drift apart over time.

The class keeps the same API: the getInstance singleton, the getter methods, and getFileName. Each consumer therefore only needs its import updated, and this file is one of them. Every other file that imports the old path also needs updating. The old class should probably be deleted so it cannot be picked up by mistake. A quick check is that the project compiles with no remaining references to the old package. The getters should return the same directory strings as before, ending in a slash, and should still create the folder when it is missing.